Several screens each define their own nested callback class that takes a network reply and posts it to the screen's handleMessage under a fixed message number. The boilerplate is the same every time, only the number differs. This makes new callbacks tedious to write and easy to get wrong. There should be a single shared way to forward a reply with a given message number. Every existing callback must keep posting exactly the number it posts today.

Today, WelcomeActivity's PermissionCallback and PermissionRetryCallback each extend GetMsgAction. Each holds the activity in a field, passes the parse type to super, and overrides onOver to call activity.handlerSendMsg with 101 and 1025 respectively. MainFirstActivity, AliPayActivity, HoursRechargePayActivity and StudentMyTestActivity repeat the same shape with 101, 3, 55555 and 1. I want one protected static nested class in BaseActivity, HandlerAction, that holds the activity and a `what` value and forwards the parser in onOver. Every screen already extends BaseActivity, so putting it there needs no new file. Nested subclasses can reach it without an import. Each callback then reduces to a constructor that passes its fixed number to super.

I keep these as named subclasses and don't construct HandlerAction directly at the call sites. That way the call sites and the doc comments that tie each class to its request code stay as they are. Only the GetMsgAction import goes away in each screen, and BaseActivity gains it along with MyJsonParser. The screens probably still use MyJsonParser in handleMessage, so that import stays. The numbers matter most, so a test should check that each callback still delivers its reply to handleMessage under the same what value it used before: 101, 1025, 3, 55555 and 1.